When a pull-to-refresh on the live list gets a reply from the server with a status other than 1, the spinner never stops and the list stays marked as refreshing. The refresh should always end in that case, and the items already shown should stay in place.

In the subscribe success handler, finishLoadData() only runs inside the status == 1 branch. Any other status keeps the old grid items, which is fine, but it also skips finishLoadData. So the swipe indicator keeps spinning and the refresh flag stays set. The error callback already calls finishLoadData on failure. A server that answers with a non-1 status, rather than failing, is the case left open. A null result also skips it.

I'll move finishLoadData() out of the status check to the end of the success handler, after the null check. Then every success path ends the refresh, including null and non-1 results. The status == 1 path still updates or clears newsList before finishing, as it does now. A non-1 result leaves the list untouched.

A test should start a refresh while the server refuses the endpoint. It should check that isRefreshing turns false, that mIsRefreshing is false, and that an existing row is still there.